When a song is opened in the player, the Recently Played list should record that song. It currently seems to record whatever song id was stored earlier, which can be the previous track, so the history does not match what the user actually played.

Once the cursor for the song moves to its first row, the activity calls PlayListHandler.addToPlaylist with Integer.parseInt(Utils.getSongId(this)) and -1. Utils.getSongId reads a stored id, probably from preferences. At this point that stored value may not yet have been updated to the song being opened. The activity already holds the id it is opening in the local songId. So I take the id from songId rather than re-reading the stored value. That keeps the Recently Played entry tied to the same song whose DATA path the cursor returns next.

Integer.parseInt still throws NumberFormatException if the id is not numeric, and I'll keep the comment saying so. It is worth checking that songId is always set before this branch runs.

A test should open a song while a different id is stored. It should then assert that Recently Played holds the opened song's id and not the stored one.